Liking or unliking a post reads the per-post sync flag from a shared map without holding any lock. Other threads may be changing that map at the same moment, so the lookup can see a stale or corrupt entry. The like and unlike requests should read this flag consistently with the rest of the sync code.

In `PostLikeTask`, both the `myLike == 1` branch (remove like) and the other branch (add like) call `hashMap.get(Long.valueOf(j))` with no guard. The `AtomicBoolean` they get back goes to `PostLikeCallback2`. The map is probably the repository's `syncingAccounts`. The repository's own lookup of that map is also being moved under `synchronized(syncingAccounts)`, so the map itself probably has no thread-safety and is reached from several threads. An unguarded `get` racing with a `put` on a plain map can miss entries or behave worse.

I wrap only the `get` in `synchronized (hashMap)`. That locks the same object the repository uses, and the lock is released before `removeLike` or `addLike` is enqueued, so no network work runs under it. Switching to a concurrent map would also work. It would change the map's type and every place that builds it, so I keep to locking on the existing object. I still need to check that every write to this map also locks on it. Otherwise the readers' lock does nothing.

The null case is unchanged: when the map has no entry for the post, `null` is still passed to the callback. A test should hammer concurrent puts and like and unlike lookups to check that the right flag arrives, and should confirm that a missing entry still yields `null`.